Several composable call sites in the chat screens pass named arguments under names the called components do not declare. Examples are `handleUiEvent` on the network error view and `text` on the error preview's button. These call sites need to use the real parameter names so the module compiles and the preview renders again.

In ChatSendBubbleView, the retry branch calls CebaChatNetworkErrorView with `handleUiEvent = uiEvent`. In PreviewContent, the error component receives its button label as `text`. Neither name matches the parameters those composables now declare. The related edits elsewhere point to the same cause: the design-system and chat components settled on names like `uiEvent`, `button1Text`, `onClick` and `text`, and callers were not updated. A Kotlin named argument that does not match is a compile error, so these two spots alone can break the build.

I am renaming the arguments at the call sites rather than adding alias parameters to the composables. Aliases would leave two names for one concept and would clutter a shared API. The values passed stay the same: `uiEvent`, the try_again string, and the chatMessageDto/isRetryOnly arguments. The fix is therefore purely syntactic. The preview's other arguments, title, modifier and message, keep their names. A compile of the module plus a render of the preview would confirm the fix. A UI test that taps retry on a failed send and checks that the event reaches the handler would pin down that the retry wiring still fires.